When preparing the update-account and add-account requests in AddAccountFragment, the app decrypts the freshly encrypted payload and writes the plaintext account JSON to logcat. Account details should no longer reach the device log. A short note that the request is being prepared should remain.

Both request paths in AddAccountFragment encrypt jsonString with CryptoHelper.getInstance(activity).encrypt(jsonString, false). Each then runs a Log.d under the "Robin" tag that calls decrypt(encryptedText) and concatenates the result. That puts the full account payload back into logcat as plain text. It also adds a second CryptoHelper call on every submit, which does nothing for the request, and it can throw inside the same try block before the RequestBody is even built. My fix is to keep a Log.d call at both points but give it a fixed message, "update account request prepared" for one path and "add account request prepared" for the other. Debug breadcrumbs keep working and the two flows can still be told apart. I'm not logging the ciphertext or its length instead, because that adds nothing useful for debugging.

The encryption, RequestBody creation and renderer calls stay exactly as they are. I should still search the project for other decrypt calls used for logging, since this change only covers this file. A test should check that submitting either form never logs any part of jsonString, and that the request body is still the encrypted text.